Building a search card from a content item with a search query fails when the item is not a film and has no season, or has a season with no series. Such episodes should keep their own title, as fromContent already does, and not fail.

Right now fromContentWithQuery checks only whether getContentType() is "film". Every other type goes straight to building the title from the season's series and the episode. The doc comment says plainly that there are no null checks and that a season and series are required. An episode whose getSeason() is null, or whose season has a null getSeries(), therefore probably fails with a null dereference while the title is built. fromContent already handles this case by falling back to the item's own title, so search results and regular cards disagree.

I want to mirror fromContent rather than invent new behaviour. I'll add a branch after the film check: when the season or its series is null, use content.getTitle(). The "S E" builder stays for complete episodes, and I'll rewrite the comment to match. Tests should cover three episode cases, each built with a query: a null season, a season with a null series, and a full season and series that still gives "S E".